The thumb modifier element still depends on the old animation-spec box type and on wrapping the thumb's height and width in a dimension wrapper. The shared animation and dimension types are being consolidated. ThumbElement should take the consolidated spec type and store dp values directly, so it keeps compiling and the thumb keeps animating and sizing as before.

Right now ThumbElement holds an AnimationSpecBox and passes it to the node in update. For height and width it fills in a missing value by wrapping heightDp or widthDp with Dimension.of, but only when the current value is null and the dp value is not NaN. hashCode mixes in the checked flag through Compat.combine. The surrounding API is moving to an AnimationSpecs.Spec type, node dimensions hold the dp value directly, and the boolean hash helper is now called Compat.hashBoolean. So I change the field and the constructor parameter type, assign heightDp and widthDp without wrapping, and call the renamed helper with the same arguments, so the hash keeps the same shape.

I keep the "fill only when null and not NaN" rule as it is, so an existing dimension is never overwritten. Callers that build ThumbElement and the node's animationSpec, height and width fields probably need matching type changes; I still need to check them. A test should confirm that update leaves an existing height alone, fills a null one from a non-NaN dp value, and skips NaN. It should also check that equal elements still give equal hash codes.